Several start-screen tests (settings, shared links, profile, history media, history menu and probably more) each carry their own private copy of the same "idle the main looper and poll until a value appears" helper. The copies have already drifted: timeouts differ and one accepts suspending lambdas while the others do not. I want these tests to share one polling helper from the common test utilities, with identical behaviour everywhere, so a fix or tweak lands once and a new test does not need another copy pasted in. The tests should check the same things as before.

Today each of these test classes ends with a private generic `until`. It runs inside `withTimeoutOrNull`, and on each pass it calls `ShadowLooper.idleMainLooper()` and evaluates the lambda. If the result is null or `false` it waits 20 ms and tries again. Once the result is something else it returns it non-null, and if time runs out it throws `AssertionError("timed out")`. So a single helper does two jobs. Tests use it both to wait for a node or state, like `content.find("Theme")` or `page.state.value as? ProfileState.Loaded`, and to wait for a condition to turn true, like `page.uiState.value.theme == ThemeVariant.DIM`.

The copies are not identical. The settings, profile and history media versions take a plain `() -> T?`. The shared links version takes `suspend () -> T?`, because its lambda calls `withContext(Dispatchers.IO)` to query `ListShareLinks`. Most use a 30_000 ms timeout, but `HistoryMediaStartTest` uses 10_000. History menu also calls `until` for its chooser intent. Wherever that copy lives, it goes too. This drift is the problem: the copies behave slightly differently and nothing ties them together.

`HistoryMediaStartTest` already imports `click` and `waitFor` from `chat.card`, so that package is already where shared test helpers live. I'll use a single `untilValue` there and import it into each test, and every private `until` goes. I'm naming it `untilValue` rather than keeping `until` so it stays apart from any other waiting helpers in that package. The name also tells readers that the lambda's result is returned. I could have left the private copies in place and only lined them up by hand, but they would drift again.

The shared helper must meet the strictest caller. It has to accept a suspending lambda, which shared links needs, and a plain lambda works fine when passed where a suspend one is expected. It must keep the "null or false means not yet" rule. Otherwise the boolean waits, such as `page.uiState.value.enabled` or the `flagStore` flow reads, would return at once on `false`. It must keep idling the main looper on each pass, or the Compose lookups never see new frames. I still need to look at what timeout the shared helper uses. History media would go from 10 s to whatever that is, which only changes how long a failing run hangs, not what passes. If the timeout turns out tighter than 30 s, the settings flow with its activity restart is the one I'd expect to strain.

One edge case carries over unchanged. A lambda that throws is not retried. Profile's `(page.state.value as ProfileState.Loaded).birthDate` would fail with a cast error rather than keep waiting, as it does now. I'll keep that behaviour and not quietly widen it. After the swap, some files may have unused imports left behind: `ShadowLooper`, `withTimeoutOrNull` and `delay`, where nothing else uses them. `HistoryMediaStartTest` still imports `delay`, so I'll check each file rather than strip them blindly.

For verification, the converted tests themselves are the main check. Settings, shared links, profile, history media and history menu should pass with the same assertions as before. It would also help to have a small direct test of the shared helper. It should return a non-null value as soon as one appears, keep polling through `false` until `true`, handle a suspending lambda, and throw an `AssertionError` on timeout instead of returning null.